The one-tap login home screen still builds its custom XML page through its own separate class, which does not follow the activity's lifecycle. It also takes its pixel sizes from a generic helper whose dp conversion is being reorganised. The home entry point should produce the same lifecycle-aware custom page as the welcome and guest screens. The account-switch button should keep its 50 dp height and its status-based top margin.

Today `BaseUIHomeConfig.init` ignores `screenOrientation` and always returns a `CustomXmlHomeConfig` built from just the activity and auth helper. The welcome and guest screens now go through `BaseUIConfig.init`. For type 0 that builds a `CustomXmlConfig` from the activity, a `LifecycleOwner` and the auth helper. I want the home path to return that same class so there is one custom-XML implementation bound to a lifecycle. `init` has no owner parameter, and changing its signature would touch every caller. So I pass the activity cast to `LifecycleOwner`. The catch is that a caller passing a plain `Activity` that is not an AndroidX component would fail with a ClassCastException. The callers probably all extend an AppCompat base, but that still needs a look, and the doc comment should say the page is tied to the activity's lifecycle.

The switch view sizes its height and top margin with `helper.RequestBuilderHelper.dpToPx`. The `RequestBuilderHelper` in `util` returns a float from `dpToPx`, which does not fit `RelativeLayout.LayoutParams`. I move to `AppUtils.dp2px`, probably in the same package, and drop the old import. I still need to check that it rounds the way the old helper did. A test should pin that the switch view keeps a 50 dp height and a top margin of `status` dp, and that `init` returns the custom XML config for any orientation.